The hot-news card on the home screen never appears. Its title, subtitle and link get filled in from the news, and the "see all" container becomes visible, but the card itself is not part of the visible home content. The card should appear on the home screen once the news animation loads, and its taps should open the news link.

Today HomeFragment inflates `homeNewsView` and fills it through `layoutNewsBinding` when the hot-news data arrives. It also shows `newContainer`. But nothing ever places the card inside the home layout, so the card exists only off-screen. The current test gives this away. It can't find `txtNewsTitle` through the activity, so it reads the private `homeNewsView` field by reflection, and that hides the bug. My fix is to attach the card to `fragmentHomeBinding.lnGroupHome` in the same callback that loads the animation. I could attach it right after inflating instead, but then an empty card would sit on the home screen before any news exists. Attaching it on load keeps the card hidden until it has content.

The callback can probably run more than once. `addView` fails on a view that already has a parent, so I only attach when `homeNewsView.parent` is null. I still need to check where in `lnGroupHome` the card should sit, since appending puts it last. For the test, I'll drop the reflection helper and look up the title, subtitle and `txtSeeNews` through `activity.findViewById`. That proves the card really is in the hierarchy. The wait condition needs a null-safe lookup, because the title view is missing until the news loads. The test should still check that both taps open the member-week link.